The cache file name "audio_cache.dat" is written out separately in the audio list adapter, the player service and the ringtone setter. If one copy changes, that component quietly reads a different cache and stops seeing downloaded tracks. The name should be defined once and shared by all three.

Right now the list adapter passes the literal "audio_cache.dat" to AudioCacheService.getCacheMap when it builds the cached/downloading label for a remote item. AudioService and SetRingtoneService each keep their own private CACHE_FILENAME with the same value. All three must name the same file, or the adapter's labels, the player's choice of local path and the ringtone lookup drift apart. Nothing enforces that today except matching strings.

The name belongs to the cache map, so I'm adding a package-level CACHE_FILENAME to AudioCacheMap and deleting the two private copies in the services. I'm not having the adapter reuse one service's constant, because that would couple the UI to a service class. The adapter then calls getCacheMap(AudioCacheMap.CACHE_FILENAME). The value stays "audio_cache.dat", so existing cache files still load. A test should check that the adapter, player and ringtone setter all resolve the same map for a cached URI.